The profile screens are hard to read because of unclear and misspelled names. In the "view my profile" activity, the field for the like count is spelled mTvGooodNum. The two render helpers are called renderPart1 and renderPart2, which tell a reader nothing about what each one draws. The pager adapter's isViewFromObject uses arg0 and arg1 as parameter names. The other profile activities have the same unclear names. They should read plainly, so the code is easier to follow and change. What the screens display must not change.

This activity currently has a TextView bound to R.id.tv_good_num, stored in a field called mTvGooodNum. The field is written twice with the liked count: once when mUserModel refreshes the header, and once from mUserBean. After the album request, the setup calls renderPart1 and then renderPart2. renderPart1 fills in the name, the gender icon, age, constellation, city and the liked count. renderPart2 fills in mTvConstellation1, the signature row (hidden when the signature is empty) and the rows after it. The names say only the order of the calls, not what they render, and the extra "o" in the field name is a typo. Neither is a bug, but both get in the way when someone reads or searches the code.

I will rename the field to mTvGoodNum. renderPart1 becomes renderBasicInfo because it fills the identity header. renderPart2 becomes renderDetailInfo because it fills the detail rows. The sibling activities ViewOtherProfileActivity and ViewOtherProfileActivityFromHome have methods with the same split, so they get the same new names. That keeps the three screens consistent. It also keeps the comment in the FromHome activity correct, since it refers to renderPart2 when it mentions mTvConstellation1. In isViewFromObject, arg0 and arg1 become view and object. The OnPageChangeListener callbacks in the other activity get position, positionOffset, positionOffsetPixels and state. These are the framework's own names, so they are the obvious choice over something I would make up.

The renamed field needs a matching edit in the generated ViewMyProfileActivity_ViewBinding file. That file assigns target.mTvGooodNum and sets it to null on unbind, and its error string names the field. If only the activity changes, compilation fails. Annotation processing would normally regenerate the file, so I will update the checked-in copy directly. Both render methods are private, so I will search their own files for any other callers of renderPart1 and renderPart2 and for references in comments. The tag-rendering path that depends on getAllTagsSuccess should be left as it is.

I am also cleaning up a few other things while I am here. ViewOtherProfileActivity calls setResult(-1), which I will change to RESULT_OK; its value is -1, so the behaviour is unchanged. The FromHome activity casts mPresenter to ViewOtherProfilePresenter, and that cast should be redundant given the activity's generic type, so I will remove it. The typos in PersonInfoActivity get fixed as well: mTampUserBean becomes mTempUserBean and mStrScope becomes mStrStarSign.

None of this changes behaviour, so the main check is that everything compiles and the bindings still resolve. A test should open the "my profile" screen and confirm three things: tv_good_num shows the liked count from the bean, the image counter shows "1/" plus the page count on entry, and the counter goes up as pages are swiped. It should also confirm that the caller still receives RESULT_OK when the other-profile screen closes.